Several places open the "APOLLO_PREFS" preferences file with a bare 0 for the mode and compare API levels against a raw 15. Readers have to know what those literals mean. The calls should name the intent, with no change to behaviour.

In MessageCallback, the "APOLLO_PREFS" shared preferences are opened twice with a literal 0. Once is to read the last time a message was shown, keyed by the message's hash code. The other is to store that time when showMessage is true. PreferenceHelper does the same in each of its four getters and setters. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the file, the keys and the stored values exactly as they are. Existing saved timestamps and flags keep working.

I'm keeping the repeated "APOLLO_PREFS" string for now. Pulling it into a shared constant, or routing MessageCallback through PreferenceHelper, is a bigger refactor than this cleanup. BaseActivity gets the same treatment: ICE_CREAM_SANDWICH_MR1 is 15, so the > check still means API 16 and up. No new test is needed beyond checking that the message throttling still reads and writes the same keys.